Several screens' back buttons are never checked by the journey tests to see whether they actually show an icon. Today an image-less back button on one of these screens would slip through unnoticed. Among them are the cleaning result, "Try using your device" and diagnostic-failed screens in the diagnostics journey, and similar screens in other journeys such as auto-clean, firmware update, cloud size and legal statements. A user would then see a blank tap target with no way to tell how to leave. The tests should assert that each such back button renders an image, as is already done for the About-the-app screen.

The journey tests already have a way to catch missing icons. AccountJobsTest asserts that StartDriver.iconsWithoutImage over the About-the-app decor view, given R.id.about_app_back, returns an empty list. The diagnostics test walks past CleaningResultFragment, TryUsingDeviceFragment and DiagnosticFailedFragment, but it only checks texts and fragment presence. So those back buttons could lose their drawable and every assertion would still pass. I want the same empty-list check on each of these screens, using their back ids: btn_cleaning_result_back, btn_try_using_device_back and diagnostic_failed_back_button.

I scope each check to the fragment's own view, taken from SimulatedPhone.shown(...).getView(), rather than the activity's decor view. That way a stray view elsewhere in the window can't satisfy or break it. The About-the-app, learn-more and legal statements checks stay on the decor view. I place each check right where the screen is first confirmed, before the tap that leaves it.

The diagnostic-failed screen needs care. It appears after the looper has idled through the retry loop, so it may not be laid out yet when the check runs. I settle the driver for a second before checking it, because iconsWithoutImage probably depends on measured views. The other journeys get the same treatment: auto-clean, firmware update, cloud size, responsive draw, vaping session, contact, hard age verification, location services and legal screens. Where a test file lacks them, I add imports for List, assertEquals and the R class. In AccountJobsTest, I split the "Terms of use" tap out of the step loop, so the legal statements screen can be checked before moving on to the details.